On the difficulty selection screen, the private helper that the five difficulty buttons call is named as if it might open either the game or the ranking screen. It probably only ever starts the game, so the name misleads anyone reading or changing this screen. Please give it a name that says what it does. In the same cleanup, the ranking data field with the apparent typo "timesint" should get a cleaner name. None of this should change behaviour.

Right now `executeSelectDifficulty1` through `executeSelectDifficulty5` each forward a fixed number, 1 to 5, to `executeGotoGameOrRanking`. That helper starts by looking up the `rgOrderType` RadioGroup. The comment on the first handler says the five buttons map to the difficulties that the game screen handles. So the "OrRanking" part of the name probably describes a branch the helper no longer has, if it ever had one. Before renaming, I still need to read the rest of its body and confirm it never routes to the ranking screen. If it does, this is a behaviour question, not a rename. Renaming it to say "go to game" is the smallest fix. I am not splitting it into separate game and ranking paths, because there is no second path to serve.

The helper is private, so its only callers are the five button handlers in this class. The public handler names stay as they are, so any onClick wiring in the layouts is unaffected. The related cleanup renames `RankingBean.timesint`. Its known users in `Screen5RankingActivity`, the cursor read and the "no data" placeholder row, must change with it. I should also search the project for any other reference, for example in an adapter. No test can see a private rename. What matters is that the project compiles and that each button still passes its own difficulty number, 1 to 5, to the helper. The ranking list should still fill the integer time from column 3, or 0 when there is no data.